The contacts tab tests do not follow the path a user takes. They host the contacts fragment in a bare activity and fill the colleague and customer caches by hand, copying what the home screen does on its first run. If the home screen stops filling those caches after login, or the Contacts tab stops opening the right pages, these tests still pass. The tests should log in, let the real home screen fill both caches, open the Contacts tab from the bottom bar, and check the same lists, search and call behaviour as today.

Today `page(int)` builds a plain `FragmentActivity` with Robolectric the first time it is called. It adds a `ContactsFrag` into `android.R.id.content`, idles, and keeps the `ViewPager` in a field. The colleagues test calls `Jobs.login(EMPLOYEE)` and then posts an `EmployeeFactory` itself. A comment says this is "as MainActivity.initEnd on the first run". It then waits until `EmployeeDao` holds 3 rows. The customers test writes three `LXRMemberBean`s straight into `LXRMemberDao` through a small `contact` helper, one of them without a sort letter. So both tests assume a loading path they never run, and a break between login, the home screen and the caches would go unnoticed.

I want these tests to start where a user starts. A new `home()` helper calls `start(login(EMPLOYEE))` and keeps the result as the host. It then waits with `Jobs.until` until `EmployeeDao` holds 3 rows and `LXRMemberDao` holds 2. Both caches are then filled by whatever the home screen does after login, not by code in the test. The counts of 3 and 2 match the rows each test then expects: three colleagues, and the two customers 钱七 and 赵六.

`page` then acts as the tab switch. It clicks the second child of the `R.id.bottomBar` group, idles, and looks up `R.id.viewPager` from the host each time. It still uses `instantiateItem` to get the page's fragment view. I drop the `pager` field because the pager now belongs to the real home screen, and a fresh lookup after the click is simpler than caching one. `page` clicks the tab again on every call. That should do no harm if choosing an already chosen tab does nothing, but I should confirm this in the home screen's bottom bar code. I also assume the Contacts tab is child index 1 of that bar. If the bar's order changes, this test has to follow it.

The customers test still needs to cover a contact saved without a sort letter, since a daily update stores new contacts that way. I keep that case by adding only 孙八 with id "l3" after `home()` has loaded the two real contacts. The list still has to read "[Q 钱七, Z 赵六]", with the letterless one left out of the grouped list, as before. Because that row is added after the wait, the wait condition of exactly 2 customers is still met before it.

Other code changes with this. `Jobs.login` gives way to a `login` helper on `AppTest`, which `MineCareActivityTest` also switches to, and `start` probably takes what `login` returns. The `EmployeeFactory`, `Robolectric` and `RuntimeEnvironment` imports go, and a `ViewGroup` import comes in for the bottom bar. The home screen's own caching gets its own new test class, covering the first run, the update event and the later-day update. That way this file can rely on the caches without checking how they are filled.

The tests should pin down four things. The home screen fills both caches after login. The bottom bar's second entry shows the pager with colleagues on page 0 and customers on page 1. The colleague rows are grouped by letter and found by pinyin, and the existing call and open checks stay as they are. A customer stored without a sort letter does not break the grouped list.